In the map view, the placement check and its flag are named as if they report whether a building may stand. In fact they report whether the ground is taken, so true means blocked. Tests read backwards, with assertTrue on "a footprint blocks". Several fields in the map view also have names that don't match their use. The names should say what the values mean so the placement rules can be read and tested safely.

Today canPlaceAt returns true when the footprint at a position is occupied by a road tile, a forest cell or another building. The static placementValid is true in the same case. The hover paint picks HIGHLIGHT_BLOCKED when placementValid is true, and the rules tests assert canPlaceAt is false on "free ground". A reader takes the name at face value and inverts the logic. I considered flipping the return value to match the name instead, but that would change behaviour at every caller and in the highlight code. Renaming to isBlockedAt and placementBlocked keeps every truth value as it is and only makes the meaning honest.

While I am in MapView I will also fix other misleading names. spriteFrame holds a footprint size and becomes footprintSize. diag1/diag2, hovering, keepSelected and idleState/stallState get names for what they hold. The bare state numbers 3, 6 and 8 become Creep constants. Callers in BuildTest and BuildRulesTest need the renames too, and the rest of the project probably needs a search for the old names. The tests should keep pinning the same facts: open grass at (120, 60) is not blocked, a road footprint blocks it, forest blocks until the next layout clears it, and a new building starts out blocked on the town hall.